The tables screen binding reads two LiveData fields straight off the fragment and the fixtures view model: the tint field on the fragment and the state field on the view model. Those fields are being made private behind accessors. The binding should go through the public accessors so the screen keeps compiling and keeps showing the pending count tint and the view state.

Today the generated-style binding class FragmentTablesBinding reaches into fields directly. When dirty flag 0x62 is set, it takes fragment.tintData. When dirty flag 0x68 is set, it takes fixturesViewModel3.state. It then observes those LiveData objects. The owners are probably moving these to encapsulated accessors. The fragment would expose a getPendingCount() LiveData and the view model a getUiStateData() returning LiveData<ViewState>. Direct field access would then break, or bind to a stale field. I only swap the source expressions and keep the null guards and the dirty-flag checks as they are, so a null fragment or view model still yields a null LiveData.

I need to confirm in the fragment and view model that these getters return the same LiveData instance each call. If they build a new one each time, observer registration in the binding would churn. The layout XML that drives this binding probably needs the same rename, or regeneration will undo my edit. A test should check that the tint follows the pending count and the view reflects state updates.